The XPath expression classes no longer agree on a single Expression API or node type. FilterExpr still uses the old size method, the XmlNode type and a boolean-returning evaluate on its predicate. It needs to match the rest of the hierarchy so the package compiles and filter expressions work.

FilterExpr is half-migrated. Its cost method is named getSize, but it computes previous.getSize() plus predicate.cost(), so it mixes the old and new names. In the filtering loop it casts each node to XmlNode and tests the predicate with predicate.evaluate(ctx) inside an if. That evaluate returns a Value elsewhere, not a boolean, so the test probably fails to compile. PredicatedPath already uses cost() and predicates[i].matches(ctx), so I should follow it rather than keep getSize as an alias.

I rename the method to cost and make the recursive call previous.cost(). I switch the cast to Node and call predicate.matches(ctx). The per-node context keeps position 1, size 1, and passes exprContext.currentNode() and variables(). I still need to check callers that call getSize on Expression subclasses. A test should check the cost of a chained filter, and check that a predicate using position() or last() sees 1 for each node.